Recording a clip in the live room stops short of being useful. The viewer can record and save a clip, but the record panel does nothing with it afterwards, so the clip can't be shared from the room. The panel should be opened from the record button on the room's bottom bar. Once a clip is saved, the panel's share button should become enabled and hand the clip on to the room's share menu. Saving should also stop depending on the device's decoder returning a first frame for a cover, because that step is fragile.

Right now the share-and-tasks test opens the record panel by calling performClick on R.id.pq. It starts a recording with the panel's first button. Then it waits until the picture's glRenderer has a localEncodeListener and the video file has bytes. It feeds ShadowMediaMetadataRetriever a bitmap for the clip's first frame so a cover can be made. It stops the recording, checks that isRecording is false, and checks that getSavedPath points to a non-empty file. The flow ends at "saved". Nothing checks that the viewer can do anything with the clip, and saving quietly needs a decoded frame.

What I want is a complete flow. The viewer opens the panel from the bar's record button, R.id.bm2. The panel's first button starts and stops the recording. Its second button shares the saved clip through the page's sharePopupMenu. I'm dropping the cover frame from the decoder, so the retriever stub goes away here and in RecorderGroupTest too. Whatever the panel needs for the share is probably built from the saved file alone, and I still need to check that in the panel code. I'm keeping the glRenderer wait in RecorderGroupTest, because that test is about how the picture starts. In this test the file length is enough of a signal.

For the interactions I'm switching from performClick to FeedsTestEnv.tap. That is probably closer to a real user's touch and handles the looper, but I still need to confirm what tap does. One edge case is a recording stopped at its first written bytes, which could give a clip too short to be valid. So after the file has data, the test waits about a second before stopping. Another edge case is the share button before a save exists. It has to stay disabled until getSavedPath returns a path, so the test checks that it is enabled only alongside a non-empty saved file.

The test should pin down four things. The bar's record button makes the recorder ready and shows the panel. The first button toggles isRecording on and then off. A non-empty clip is saved. After saving, the second button is enabled, and tapping it leaves the page's SharePopupMenu showing. The imports for Bitmap and ShadowMediaMetadataRetriever become unused in both test files and go.